Several names in the GL map context don't match what they hold, and readers keep getting misled. A field called "inverse view matrix" holds projection times view, not an inverse. The near/far X/Y values are really the Z and W parts of projected points. The "render state" is the label manager, and the "render layer" is the task dispatcher. The camera calls its map context "mapView". I want these names to say what they are, everywhere they're used (camera, renderer, labels, tests), without any change in behaviour.

In the camera, the map context is stored as `mapView` and typed `GLMapContext`. It is used for coordinate conversion (`getMapScale`, `getOffsetX`/`Y`, `toMapX`/`Y`), for queueing animation frames (`queueEvent`, `requestRender`) and for marking state dirty when an animation ends (`getRenderState().setDirty(true)`). In the context itself, the field `inverseViewMatrix` is built as `projectionMatrix.multiply(camera.getViewMatrix())`. A comment even admits the name is wrong. `nearX`/`nearY`/`farX`/`farY` are filled from the Z and W components of two projected points. `renderState` is a `LabelManager`, and `renderLayer` is a `TaskDispatcher` behind the `Dispatcher` type. None of this is a bug, but each misnomer costs every reader a detour. The screen-to-world code mixes "farX" with "farY" in ways that look like axis mistakes when they are really Z and W.

I'm fixing this by renaming, not by adding comments. The code already tried the comment approach on `inverseViewMatrix`, and a comment next to a wrong name doesn't follow the value to its call sites. So the rename goes like this:
- `inverseViewMatrix` becomes `viewProjectionMatrix`, and its updater becomes `updateViewProjectionMatrix`. The apologetic comment goes away.
- The near/far components become `nearZ`, `nearW`, `farZ`, `farW`, along with their getters.
- `renderState` becomes `labelManager`, and `renderLayer` becomes `dispatcher`, with getters `getLabelManager()` and `getDispatcher()`.
- In the camera, `mapView` becomes `map`. A context isn't a view, and `map` matches what the renderer already calls it.

The getter renames are the part with reach. `getRenderState()` is called from the camera's two animation-end paths, from `FeatureLabel` when adding and removing labels and setting labels dirty, and from the renderer's collision pass and reset path. `getRenderLayer()` is used in the renderer's reset. Tests reach into private fields through these getters (`labelsDirty`, `pendingTasks`), so those must follow too. The remaining call sites in unseen code probably exist as well, and the compiler will flag them. I should grep for any reflective or string-based access, since the compiler won't catch that.

Inside the camera's static runnable, there's a local that copies `camera.mapView` into a variable also named `mapView`. I'll rename it to `map` as well, so it doesn't shadow in a misleading way. I need to be careful that no local `map` variable already exists in the scopes I touch.

The screen-to-world math is the delicate part. Its locals `farX`, `farY`, `nearX`, `nearY` get renamed too. Every use has to map X to Z and Y to W exactly, or the unprojection silently breaks. For example, `screenX * farY / getSurfaceWidth() - farY` must become the same expression using `farW`. I'll do this substitution mechanically, not by hand-editing.

Nothing here changes behaviour, so the existing tests are the check. The rendering tests that wait on the label manager's `labelsDirty` flag and on the dispatcher's `pendingTasks` draining should still pass with only the getter names updated. A screen-to-world conversion test would pin down the Z/W rename, if one exists. Otherwise, it's worth comparing a known screen point's world result before and after.